The password-change screen builds its two request callbacks from `HttpObserver` in an unclear `reactive` package. The networking layer is being aligned on standard RxJava types. This screen should use the same callback type so it builds and behaves like the other screens.

Right now the activity passes an anonymous `HttpObserver<Result>` to `Http.getInstance().postChangePwd(...)` and to `getVerify(phone, C.verify.NORMAL, ...)`. In `onSubscribe` it adds the `Disposable` to `compositeDisposable`. Sibling screens such as the bind-phone activity and the models are moving to `io.reactivex.Observer`, `Observable` and `CompositeDisposable`. The `Api` interface now returns `Observable`, so the `Http` methods probably expect an `io.reactivex.Observer`. The cleanest fix is to import `io.reactivex.Observer` and construct that type directly, rather than keep a separate observer type that the rest of the code no longer shares.

The bodies stay as they are. `onSubscribe` still hands `d` to `compositeDisposable.add`. I need to check whether `HttpObserver` supplied defaults for any of `onNext`, `onError` or `onComplete`. A plain `Observer` requires all four, so any missing override must be added.

To test this, the screen should build. Requesting a code and submitting a password change should each register their disposable and still reach the success and error handlers.